The document detail screen loses or scrambles a document's settings when a document is copied or rebuilt. Today the withholding-tax selection and the inline VAT and inline discount settings are not carried over, while approval and paid status are copied onto the new model even though they should not be. Totals after an edit that asks for recalculation also do not always match what a plain refresh shows. Copied documents should keep the same tax and discount behaviour as their source, and recalculated totals should match a normal refresh.

Two places in DocumentDetailFragment build a new model field by field from an existing one. Both copy isApproved and isPaid, and one also copies isVatIncluded. Neither copies withholdingTaxSelected, isInlineVat or isInlineDiscount. Approval and paid state describe a particular document's lifecycle and probably should not move to a copy. The inline VAT and inline discount choices, and the withholding selection, decide how the totals are worked out. Dropping them gives a copy whose numbers differ from its source. So in both places I swap the lifecycle fields for the calculation fields: isInlineVat, isInlineDiscount and, in the first builder, withholdingTaxSelected. isInlineVat and isInlineDiscount come through extension imports, so I add those imports next to the existing isVatInclusive and isWithholdingTax ones.

The second problem is in refreshUi. When isReCalculate is set, it only runs documentFactory.adjustDocument. When the flag is clear, it runs resetDocument. So a recalculated model never gets the normalisation that resetDocument does, and the two paths can show different totals for the same input. I could call resetDocument inside adjustDocument, but that would change every caller of the factory. Instead I wrap the call here: resetDocument(adjustDocument(model)). Then the flag is cleared on the result as before. The doc comment needs updating to describe adjust-then-reset. The claim that callers who skip the flag get no adjust pass stays true.

Whether the inline fields need other setters, and whether anything still reads the dropped isVatIncluded, still needs a look in the model and extension code. Tests should pin down three things. A copied document keeps isInlineVat, isInlineDiscount and withholdingTaxSelected, and does not inherit isApproved or isPaid. refreshUi with isReCalculate set gives the same totals as resetDocument applied after adjustDocument. The flag ends up false.